The account settings RPC service definition, and the per-method descriptors it depends on, build their host list, OAuth scope set, method table and per-method allowed-key sets with a project-local family of fixed collections and builders. These duplicate what Guava's immutable collections already offer, and they leave this service looking different from code that uses the standard types. Make the service and its method descriptors expose and build these collections as Guava immutable collections. The hosts, the scopes, the name-to-method mapping and the empty key sets must all keep their current contents.

Today the AccountSettingsService constructor fills a FixedList builder with the known hosts and then builds it, discarding the result. It fills a FixedSet builder with the single account_settings_mobile scope and stores that in OAUTH_SCOPES. It calls FixedSet.of over the eight methods, again discarding the result. It maps each method's short name, such as "GetResource" or "SetResourceDismissalState", to its ServiceMethod in a FixedMap stored in METHODS, and it builds one empty FixedMap that nothing keeps. Each ServiceMethod constructor sets allowedKeys to EmptyFixedSet.EMPTY. These local types are a parallel copy of the Guava immutable collections, and that is the need: drop the bespoke types in favour of the standard ones.

The direct fix is a type-for-type swap. FixedList.builder becomes ImmutableList.builder, FixedSet becomes ImmutableSet, FixedMap becomes ImmutableMap, and EmptyFixedSet.EMPTY becomes ImmutableSet.of(). The field types of OAUTH_SCOPES and METHODS change to ImmutableSet and ImmutableMap. I could keep the Fixed* names as thin wrappers over Guava, but that keeps the indirection I want gone and still leaves two vocabularies in the codebase. I am also tempted to delete the discarded builds, but I leave them in place so the statement sequence stays as close to today's as possible. This change is about the collection types, not about cleanup.

There are edge cases. The host list adds the primary host twice. ImmutableList keeps duplicates, and since the list is dropped anyway that does not matter. The method map uses distinct keys, so ImmutableMap.Builder.build will not throw on a duplicate key. ImmutableSet.of with six arguments plus a varargs array matches Guava's overload that takes six elements and an array of the rest, so the eight-method call still compiles. Insertion order is preserved by the Guava builders, which is probably what callers iterating METHODS expect. Anything reading OAUTH_SCOPES, METHODS or allowedKeys as the old Fixed* types needs a look, since the declared field types change. The rest of the project probably still has other users of the Fixed* classes that have to move the same way before those classes can go.

A test should pin down three things. OAUTH_SCOPES contains exactly the one account_settings_mobile scope. METHODS maps all eight names to the matching static RpcMethod constants, in declaration order. Every ServiceMethod's allowed-key set is empty.